The home-screen widget shows stale data. After something in the app changes what it should display, the widget keeps the old content until the system's own periodic update runs. The app needs a way to make every placed widget redraw at once, and that refresh must never crash the caller.

CaluxWidgetProvider builds its views in onUpdate, with helpers such as parseColorInt, but only the system decides when onUpdate runs. Nothing in the app can ask for a redraw after data changes, so placed widgets lag behind. I'll add a top-level refreshWidget(context) in this file. It sends an ACTION_APPWIDGET_UPDATE broadcast aimed at the provider, carrying every id that AppWidgetManager reports for the provider's ComponentName. That reuses the existing onUpdate path rather than duplicating the RemoteViews building in a second place. Making it a top-level function means any screen or worker can call it without holding a provider instance.

If no widget is placed, the id array is empty, which is harmless. Any exception is swallowed so a refresh failure can't break whatever saved the data. The callers, probably the places where settings or data are saved, still need updating to call it. A test should check that the broadcast has the update action and the full set of ids, and that nothing is thrown when the manager fails.